The "My" wish-alerts fragment is written against types and methods with unclear short names: a `v` error type in its network error callback, and a `c` builder with `b`, `c`, `a` calls sent through `tracker.q0`. Nobody can tell what these do without digging, and they don't match the public Volley and Google Analytics APIs the app depends on. Other fragments are moving to the real library types at the same time. This fragment should use Volley's error type and the Analytics event builder and tracker API too. The three analytics events it sends must carry exactly the same category, action, label and custom dimension as today.

Today the fragment overrides `onError(v error, String tag, Object... args)`, calls `super.onError` and then switches on the tag, including `REQUEST_GET_MY_WOWDEALS`. It sends three analytics events: the item click on a wish in the list, `launchCreate`, and `deleteClicked`. Each one is built the same way. It creates `new c()`, calls `b("&ec", "ui_action")`, `b("&ea", ...)` and `b("&el", ...)`, then calls `c(2, pid)` with the application's pid, and finally `tracker.q0(eventBuilder.a())`. Reading the key strings and the shape of the calls, `c` is evidently an event builder. `b` sets a raw hit parameter, `c` sets a custom dimension, `a` builds the hit map, and `q0` sends it. `v` is evidently the Volley error handed to request callbacks. None of that is stated anywhere by name, which is the whole problem.

The need is readability, plus agreement with the rest of the code base. The sibling fragments are switching to `VolleyError`, `HitBuilders.EventBuilder` and `Tracker.send` in the same change. The base classes they override probably change their callback signatures to match. If this fragment keeps the old parameter type, its `onError` would no longer override the parent method, and the `@Override` would fail to compile. So the import of `v` has to become `com.android.volley.VolleyError` and the signature has to follow. I still need to check that `PagerBaseFragment.onError` and the listener interface this fragment implements really declare `VolleyError`.

For the events, I map each call one to one. `b` becomes `set` with the same `&ec`/`&ea`/`&el` keys. `c(2, ...)` becomes `setCustomDimension(2, ...)`. `a()` becomes `build()`, and `tracker.q0` becomes `tracker.send`. One sibling, ResultLocalFragment, uses `setCategory`/`setAction`/`setLabel` instead of raw keys. That would work here too, since those setters probably write the same `&ec`/`&ea`/`&el` parameters. But most of the siblings keep `set` with the literal keys. Keeping them here makes the translation line-for-line and leaves no doubt that the parameter names on the wire are unchanged. I keep the builder as a local variable with separate statements rather than chaining it as AutoSearchFragment does, so the code reads the same as before.

The values must stay exactly as they are. That means "ui_action" as category. The actions are "my_wish_item_click", "create" and "delete_alert", with labels "EV_MYWISH_CLICK", "EV_WD_CREATE" and "EV_MYWISH_DELETE". The custom dimension index stays 2, with the value from `ScandidApplication.getPid()`. The separate `AnalyticsUtils.logEvent` calls beside them are untouched. That includes the item click logging "EV_ALLWISH_CLICK", which I leave as it is rather than fix in a pure API-naming change. The `getActivity()` casts stay as they are, so behaviour when the activity is detached is no different from now.

Something else has to line up for `tracker.send` to compile. The `tracker` field, probably declared in a base fragment, must be typed as the Analytics `Tracker`. I need to check where it is declared and that its type changes with the rest. Any other class still importing the short-named types will break the same way, so I'll search the project for remaining references.

A test should run each of the three paths against a stubbed tracker. It should assert that the sent map contains `&ec`, `&ea` and `&el` with the values above, and custom dimension 2 set to the pid. It should also confirm that an error callback tagged `REQUEST_GET_MY_WOWDEALS` still reaches this fragment's `onError` through the parent dispatch.